In BitmapLoader, openDescriptor carries its own copy of the logic for opening a content URI. It can drift from how the class's parcel-descriptor helper resolves the same input. openDescriptor should accept exactly what that helper accepts and return null whenever the helper can't open the input, so callers see one consistent behaviour.

Right now openDescriptor checks UriUtils.isUri itself, asks the context's ContentResolver for a read-mode ParcelFileDescriptor and returns its FileDescriptor. It catches FileNotFoundException and any other Exception, prints the stack trace and returns null. For anything that isn't a URI it returns null straight away. The class already has openParcelDescriptor doing the same kind of opening, so I'd rather keep that one code path and have openDescriptor unwrap its result. I won't keep two near-copies with their own try/catch blocks.

The edge case is a null from the helper. I guard it and return null, which keeps openDescriptor's null-on-failure contract. Whether plain file paths now get a descriptor depends on how openParcelDescriptor treats non-URI input, so I still need to check that. The returned ParcelFileDescriptor is still never closed here, same as before. After this, ContentResolver and FileNotFoundException are unused imports and can go. Uri and UriUtils are probably still used by the helper. A test should show that an unopenable or missing URI gives null and a readable content URI gives a valid descriptor.